The immersive blur helper cannot be relied on today. Its input-method-manager lazy comes from an opaque factory keyed by a bare number. The split that reads the cached IME config passes two integers where an ignore-case flag and a limit belong. The blur gate calls device and theme helpers that don't match what the project provides. The current keyboard is read from a static field rather than from the live system setting. I want the blur-support and IME checks to use the project's real helpers and to follow whichever keyboard the user has selected right now.

Right now `ImmersiveBlurUtil` gets `inputMethodManager` from `MapFactory.createLazy(4)`. Nothing at the call site says what index 4 yields, so the field's type and source are unclear. `checkImeBlurSupport` reads the cached "<package><versionCode>=<supported>" string from `AppConfig.store` under `key_ime_config_v2`. It splits that string on "=" by calling `StringsKt.split` with `0, 6` as trailing arguments. `isImmersiveBlurEnable` gates on `ImmersiveBlurKt.isSupportedDevice()`, `HwTheme.isFeatureD()`, `DeviceInfo.isPadOrTablet()`, `DeviceUtil2.isViewBlurEnabled` and `DeviceUtil2.isViewBlurSupported()`. It unwraps its result with `Result.exceptionOrNull`. `updateImeBlurSupport` compares the Baidu and Sogou Honor package names against `ImeInfo.currentIme` as a static field.

None of this lines up with the helpers the project actually has. I make the lazy explicit with `LazyKt.lazy`: cast `AppContextHolder2.getAppContext().getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager`. That way the field plainly says what it holds. I also considered keeping the factory and documenting index 4, but a self-describing lambda is easier to follow. The lambda runs on first access, so that access has to come after the app context is set. Unlike the IME lookup, it does not guard against a null context.

For the split, the overload takes a delimiter array, an ignore-case boolean and a limit. The intent is probably case-sensitive splitting with no limit, so I pass `false, 0`. The code after the split still compares the first part against package plus version code and reads the second part as the supported flag. A value like "a.b12=true" should still come apart into two pieces.

The blur gate keeps its shape: four conditions, then view-blur support combined with `imeBlurSupported`. Only the helpers it asks change. Availability comes from `BlurUtil2.isBlurAvailable()`, the feature flag from `FeatureFlags2.isFeatureD()`, and the tablet check from `DeviceUtil2.isPadOrTablet()`. View-blur support and the enabled flag come from `BlurUtil2`. The log line is switched over the same way so it reports exactly what the gate evaluated. Both result unwraps move to `ResultValue.exceptionOrNull`, which is the project's accessor. The catch paths that call `ResultKt.createFailure` stay as they are. The `viewBlurEnabled` local in both places is read but not used further. I keep it pointing at the matching field.

The IME lookup becomes a small `ImeInfo` class whose `currentIme()` reads `Settings.Secure.DEFAULT_INPUT_METHOD` on each call. It returns the package part before the slash, or the whole id if there is no slash. It returns null when the context or setting is missing. This follows the keyboard the user has selected at the moment `updateImeBlurSupport` runs, rather than a stored value that can go stale. `Intrinsics.areEqual` handles null, so a missing setting falls into the "otherIme:" log branch, which prints null. `updateImeBlurSupport` now calls the method up to three times. Each call is a cheap settings read, and I accept that rather than adding a local.

Tests should pin down several things. First, `currentIme()` must return the package for "pkg/.Service", the whole string when there is no slash, and null when the setting is absent. Second, `checkImeBlurSupport` must treat a stored entry as valid only when package plus current version code matches. Third, `isImmersiveBlurEnable` must be false whenever any one gate (availability, feature D, tablet, `blurSupported`, view-blur support or `imeBlurSupported`) is false. Finally, `updateImeBlurSupport` must check blur support only for the two named keyboards.